Two problems exist in the conversation client. When querying events from the server up to an end ID fails, the error is only logged, so the caller never hears about it and may wait for a result that never comes. Registering or unregistering for internal media status events also goes straight to the RTC layer, even when media is unsupported, which can fail. The caller should always get the error, and the media calls should do nothing when media is unsupported.

In queryEventsFromServerUpToEndId, the inner onError callback logs the failure. It logs again when the message contains "conversation:error:not-found", and then it returns without telling coreConversationListener. A caller waiting on that listener gets neither success nor failure. I will forward the error to coreConversationListener.onError(data) in every case, after the logging, so the not-found case is reported too. I am keeping the "stopping sync" log. I will not return early in the not-found branch, because the caller needs to know about not-found as much as about any other failure. A test should simulate an API error, once with the not-found message and once without, and check that the listener's onError is called with that same error object each time.

registerToInternalMediaEvents and unregisterToInternalMediaEvents call rtcManager directly. In a setup without media support, rtcManager is probably absent or unusable. I will guard both with isMediaSupported(): log a warning and return early, which matches the existing comments about the missing check. Returning quietly seems better than throwing, because unregister in particular is likely called during teardown. I still need to check that isMediaSupported() covers the case where rtcManager is null. Tests should confirm that both methods never touch rtcManager when media is unsupported and still call it when media is supported.